When two PayPal order creations overlap, or when a second order is started after a first one, the shared progress dialog and the stored order type get mixed up. A later call's dialog can be dismissed by an earlier call's callback, and a failed second order overwrites the order type, so capturing the first order reports the wrong type. Also, when no session token is given, the listener never hears anything. Each request should manage its own dialog, a failed order should leave the previous order intact, and every outcome should reach the listener.

Right now PayPal keeps a single progressDialog field. Both createOrder and captureOrder assign a new dialog to it, and their callbacks dismiss whatever the field holds when they run. So if requests overlap, one callback closes the other's dialog and leaves its own on screen. createOrder also sets this.orderType as soon as it is called, while mOutTradNo is set only after a successful response that carries data. A failed second order therefore pairs the old trade number with the new type. VipOrderQueryListener.onOrderPaySuccess then reports the wrong type for the order that actually gets captured. Finally, on a successful response with a null totken, the code skips the success callback and calls nothing else, so the listener is left hanging.

I'll make the dialog a final local in each method, so each request's callbacks dismiss only their own dialog. A guard that rejects overlapping calls would also work, but it changes behaviour for callers, and the local is simpler. The orderType assignment moves next to the mOutTradNo assignment, so both are stored together only on success. The null-token branch gets an else that calls onOrderGenerateFailed, so the caller always hears something. I'll update the doc comments on createOrder and onOrderPaySuccess to say the type comes from the last successful createOrder. WxPayV3 has the same shared-dialog pattern and gets the same treatment.

The test should create an order, then start a second createOrder with an invalid session and confirm it reports onOrderGenerateFailed. It should then mark the first order paid and confirm the capture succeeds with the first order's type, not "VIP_YEAR".